The network callback type is a base class, so every presenter has to construct a subclass of it just to get callbacks. The request creators return nullable Observables, which pushes null checks and `!!` onto every caller. Invite activation also cannot be called without a channel or activity code. Callbacks should be plain implementations, creators should always return a call, and invite activation should accept a missing channel or activity code.

Today each presenter, this one included in `loadInviteInfo` and `inviteActive`, builds an anonymous `object : HttpObserver<...>()`. That empty constructor call exists only because `HttpObserver` is a class with nothing to initialise. I am making `HttpObserver` an interface, so these sites drop the `()` and implement it directly. The same edit is needed in every presenter: reset password, SMS, register, coupon and others. The RxJava adapter wraps the callback and forwards each `Response` as an `HttpResponse`, non-2xx ones included, and forwards errors as they are. It takes a nullable observer, so a request can run with its result dropped. I prefer this to keeping an abstract base with default methods. Nothing in these anonymous objects relies on base-class state, and an interface lets Kotlin objects implement it cleanly.

In `AppRetrofitCreator`, the creators lose their `?.` chain and nullable return types. Callers then get a real `Observable` and cannot quietly get null back. `CouponPresenter`'s `invoke!!` becomes a harmless no-op that can be tidied up later.

`inviteActive` changes to take `channel: String?` and `activityCode: String?`. The interface declaration and `createInviteActive`'s signature need a look to be sure they match. A test should show that `inviteActive` with null channel and activity code builds the request and still dismisses the progress dialog in `onSuccess`.